When a user binds a phone number after a third-party login and gets a "1000" success code, the app saves the token, phone and user id in preferences but does not update the in-memory logged-in user. The next screen then lacks the current user. The application-level user info should reflect the account that was just bound.

In the bind-phone success branch, the code checks that `bindPhoneBean.getCode()` equals "1000". It then writes the third-party token, the phone and the user id into `SharedPreferenceUtil` before the next activity starts. The application-wide login state is never set here. LoginActivity's "1000" branches have the same gap, so anything that reads the logged-in user from `LionKingApplication` probably sees nothing, or a stale user, after binding.

I'll parse `responseInfo.result` into a `LoginUserInfo` with the existing `gson` and pass it to `LionKingApplication.setLoginUserInfo` inside the "1000" branch, ahead of the preference writes. I'm not building it from `bindPhoneBean`, because the application holder stores a `LoginUserInfo`. I need to check that the bind response has the shape `LoginUserInfo` expects. LoginActivity's three "1000" branches get the same call. The test should bind a phone and reach MainActivity, then assert that `LionKingApplication.getLoginUserId()` equals the server-side user's id.